The background art ("fundo") in the theme UI fails to build or load correctly. It imports Size from a package it does not belong to, and it renders the image inline in a way that can throw. The background should load reliably. A failure should keep the previous image instead of breaking the screen.

The Size import comes from androidx.compose.foundation.layout. The geometry Size that the drawing code uses alongside Offset and CornerRadius lives in androidx.compose.ui.geometry, so the file probably does not compile as it stands. In rememberFundo, the work on Dispatchers.Default calls FundoArt.render with the context, the fundo name, the whole theme t, maxW, forOpening and a drawFundo lambda. If that throws, the exception escapes the producer instead of yielding null.

I'm switching to FundoArt.load, passing t.key instead of the theme object, and wrapping the call in runCatching(...).getOrNull(). A null result then falls through to the existing "?: value" and keeps the previous bitmap, as the comment already promises. I need to check that FundoArt.load exists with this signature and keys its result by theme key. I also need to check whether drawFundo is still used anywhere. A test should confirm that a failing load leaves the prior bitmap in place and that a successful load replaces it.